The shared screen base class has been renamed, along with some of its methods, and the feature component's presenter providers have been renamed too. The Hilt base fragment still extends the old class and reads a provider field that no longer exists, so it no longer builds. It needs to work with the current types so that the age verification info screen still gets its presenter injected.

Today HiltBaseFragment extends BaseFragment<T>. Its inject step sets the injected flag, casts e() to InputFieldController and then to FeatureComponent, and assigns AgeVerificationInfoFragment's presenter from ageVerificationInfoPresenterProvider. Elsewhere the base class is now BaseScreen, with setupViews, getErrorListener and getLayoutInflater in place of the old method names. FeatureComponent now declares InputFieldController directly, and the age verification presenter provider sits under a differently named field. Both references in this class are stale, so the fix is to point them at the current names rather than keep compatibility aliases around.

I will keep the rest as it is: the presenter cast, the injected flag, and the hard cast of this to AgeVerificationInfoFragment, which a comment notes throws ClassCastException for any other subclass. Subclasses that override the old base methods probably need renaming as well, and I still need to check them. A test should confirm that the age verification info fragment ends up with a non-null AgeVerificationInfoPresenter and injected set to true after injection.